The message comment list crashes when a system message has no sender, for example when a message comes from the system itself or the sender account has been removed. Opening that screen should not bring the app down. Rows without a sender should still render, with no avatar and no verification badge, and every other row should look as it does now.

In the list adapter's row binding, I take `smodel.getSender()` into `umodel` and call `umodel.getHeadImg()` straight away. Later I call `smodel.getSender().getNewAuth()` again three times to decide the badge. If the sender is null, the first dereference throws a NullPointerException and the activity dies. I need to guard once at the top, not wrap each use in its own null check. So I fall back to an empty `UserModel` when the sender is missing. I also make the badge checks read `umodel` instead of calling `getSender()` again, so they use the same safe object.

An empty `UserModel` probably has null fields. `StringUtils.isNotBlank` treats null as blank, so the avatar falls into the else branch. The `"2".equals(...)`-style comparisons are null-safe, so a null newAuth should end up in the hide-badge branch, which matters because rows are recycled. This is worth confirming against the `UserModel` constructor defaults. A test should bind a row whose sender is null and check that it renders without throwing and with the badge hidden. It should also check that a sender with newAuth "1" still shows the badge.